The magazine details screen calls the image loader and the action bar through opaque, single-letter names (u_2.b_2, b, j, f, u, t). Nobody can tell what these calls do or check them against library docs. The screen should use the real, documented Picasso and ActionBar methods, and record the magazine view through the analytics preview event. This keeps it readable and consistent with the other screens.

Today the details activity builds its image loader with new u_2.b_2(context), then chains b(), j(url) and f(coverView). From the shape, that is probably building the loader, giving it the cover URL and drawing into the image view, but the names say none of it. The action bar gets u(drawable) and t(true), which seem to set the close icon and turn on the up button. Analytics goes through logMagazineView. A reader cannot trust any of this without digging. The adapters and the login screen are being moved to Picasso.Builder(...).build().load(...).into(...) and to setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, and this screen should match them.

I'll keep the behaviour the same and only swap the names. The cover still loads from magazine.getImageUrl() into coverView, and the close icon and up button stay as they are. I'm keeping the per-call new Picasso.Builder(...).build() instead of a shared singleton, because the adapters do the same and changing it is a separate decision. On the analytics side, logMagazineView becomes trackMagazinePreview. I still need to check that the analytics interface and every implementation expose that method, and that nothing else still calls the old name. A quick test should open the activity with a MAGAZINE extra, then check that the cover is requested for the magazine's URL, the home button is enabled with the close icon, and the preview event fires once.